In the content list, recycled rows with no uploader avatar can keep showing the previous row's image, and may show a spinner that never finishes. Also, after a like or unlike succeeds, the refresher screen opens only if the shared adapter state still says "like/unlike" when the request ends. If another action changes that state while the request is still running, the refresher is skipped, or it opens for the wrong action. HTTP connections opened by the background task are also never released. The fix should give correct avatars, reliable refresh after a like, and no leaked connections.

In getView, the avatar branch loads an image through imageManager.displayImage only when there is an avatar to show. When there isn't, nothing touches holder.img_view or holder.probar. Because ListView recycles rows, a row without an avatar keeps whatever bitmap, tag and progress visibility the earlier row left behind. I need an else branch that clears the tag, sets a null drawable and hides the progress bar. Clearing the tag matters if the image manager probably uses the tag to decide whether a late load still belongs to that view. That is worth checking, but resetting it does no harm either way.

The like button sets the adapter-wide asc_state to asc_likeUnlike and then starts the AsyncTask. onPostExecute reads asc_state again when it finishes. Any other click that reassigns asc_state while the request is in flight changes how a finished like is handled. The task already copies currentAPI into urlServer when it is created, and the class comment says later changes don't affect a task already built. So the consistent fix is to copy asc_state into a field the same way and compare that field in onPostExecute. Making the shared field non-shared would mean restructuring every caller. The snapshot is smaller and follows the pattern the class already uses. I'm updating the inline comment at the click handler to match.

In doInBackground, the HttpURLConnection is local to the try block and never disconnected, on success or failure. I'll declare it before the try and disconnect it in a finally block, guarded for null in case openConnection throws. The early return inside the try still passes through finally, so the response has to be fully read before then. A test should scroll rows with and without avatars and check no stale image shows. It should also start a like, change asc_state before it completes, and confirm the refresher still opens only for a successful like/unlike.